Every caller of `ApiCallHandler.execute` has to cast its result back to the response type it just asked for, such as `(BRMSAlarmOverviewGetSummaryResp)` or `(OMMSDeviceStatisticsResp)`. This happens throughout the statistics, face, inspection and EvroNex adapters. The casts are noisy and make long call lines harder to read. A mismatch between the cast and the API method only shows up at runtime. I want these call sites to get a correctly typed response straight from `execute`, with no cast and no change in what any adapter sends, checks or returns.

Right now each statistics method in `StatisticsImpl` builds a request through `IMobileApi` and passes it to `ApiCallHandler.execute`. It then downcasts the result to the matching response class before reading `resp.data` or `resp.code`. The alarm summary, trend, top sources and top types, the OMC channel, device, fault and server statistics, the per-server monitor info and the disk statistics all follow this pattern. The same pattern appears in `FaceDataAdapterV8Impl`, `InspectionAdapterImpl` and `EvroNexAdapterImpl`. Each cast repeats a type the API method already names. That means there is one more place to get it wrong, and the compiler cannot catch a mismatch.

The root cause is that `execute` does not carry the response type of the call it receives through to its return value, so callers have to restore it by hand. The fix belongs at that single point. `execute` should return the type parameter of the call it is given, and then every cast becomes redundant and can be dropped. I need to confirm that the `IMobileApi` methods are declared with their concrete response types, which is probably already the case given how each cast lines up with its method. If any method returns a raw or wildcard type, the compiler will say so once the cast is gone, and I will fix that declaration rather than put the cast back.

I considered two alternatives. One is to leave the casts and add a suppress-warnings annotation. The other is to add a typed wrapper per endpoint. The first keeps the noise and still defers errors to runtime. The second multiplies code for no gain. Making `execute` generic is the smallest change, and it moves every type check to compile time.

Behaviour has to stay exactly the same, and I need to check this carefully. A cast of null succeeds in Java, so callers that test `resp == null` still see null. The face adapters throw `BusinessException(10)` in that case, and the EvroNex update check throws `BusinessException(1)`. Callers that dereference `resp.data` directly, as the statistics methods do, behave as they did before. The request arguments stay the same:
- `endTime == -1` still becomes null.
- Times, interval and topN are still sent as decimal strings.
- The fixed "1,2,3" argument remains.
- The server code is still form-encoded with UTF-8 before it goes into `OMMS_GET_SERVER_MONITOR_INFO`.

The code checks are also unchanged. The device statistics throw when `code != 1000`. The V820 server path returns null on a failing code or missing results. Servers whose monitor call fails are skipped.

There are many call sites across the adapters, and the ones I am not editing by hand still need a pass. Once `execute` is generic, a leftover cast is only redundant, not an error. Still, I want them all removed so the style stays consistent. I will also look for any caller that assigns the result to a broader or different type than the call produces. A generic return would expose that at compile time, and that is useful to find.

Most of the value here is checked by compilation. Tests should still pin down that nothing observable moved. For the alarm summary, an `endTime` of -1 should send null, and 1700000000000 should go out as "1700000000000". Device statistics should throw a `BusinessException` carrying the server's code and desc when the code is not 1000. The V820 server path should drop a server whose monitor call fails and keep the others in order, and a server code like "a b/c" should produce the encoded path segment "a+b%2Fc". The face add and update paths should still throw code 10 on a null response.